Hiding an actor that sits inside a Container wrapper doesn't work as expected. The Table cell lookup uses the inner actor rather than the wrapper that actually occupies the cell. Toggling such an actor also misjudges whether it is hidden, because its own parent is still the Container. Both hide() and toggle() need to treat wrapped and unwrapped actors correctly.

In hide(), the code already works out which actor is detached: the Container wrapper if the parent is a Container, otherwise the actor itself. It then takes that one's WidgetGroup parent. But the Table cell is still looked up with getCell(this). When the actor is wrapped, the Table's cell holds the Container, not the inner actor, so the lookup probably returns null and the stored cell is lost for show(). The fix is to look up the cell with the resolved actor.

toggle() decides hidden as "record present and parent == null". For a wrapped actor, hiding detaches the Container, so the inner actor still has the Container as its parent. It never reads as hidden, and a null toggle keeps calling hide(). I'll compute hidden once from the stored ShowHideUserObject's actor, checking whether its parent is null, and use that for both the early return and the null branch.

Tests should cover hide/show/toggle on a Container-wrapped actor in a Table, checking that the cell is restored and that repeated toggles alternate.